The AppStart test starts MainHomeActivity by itself: it builds a launcher intent, sets up the activity with Robolectric and idles the main looper. Other tests will need to start the app the same way and wait for work the app sends to background threads and posts back. That launch logic should live in one shared place, and AppStart should use it.

Right now AppStart.start() creates an ACTION_MAIN/CATEGORY_LAUNCHER intent that targets MainHomeActivity, runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper through shadowOf. Only after that does it walk the decor view to collect texts. If every new test repeats those lines, they will drift apart. A single idle() call also does nothing for work that finishes on another thread after the looper has already been drained. I am moving the launch into a final, non-instantiable helper, AppTestSupport. It has launch(), which does the same intent, setup and idle, plus idle() and idleUntil(). The idleUntil() method loops: it idles, checks a BooleanSupplier, and sleeps 20 ms between tries, with a ten-second deadline measured by SystemClock.uptimeMillis. It returns false if the deadline passes or the thread is interrupted, so a stuck condition fails the test instead of hanging it.

AppStart then calls AppTestSupport.launch(), and the imports that only served the inline launch are dropped. Its behaviour should stay the same because launch() runs the same steps in the same order. One thing still needs a look: whether uptimeMillis actually advances under Robolectric's paused looper mode, because if the clock does not move, the deadline may never be reached. Any test that uses idleUntil should assert the boolean it returns.